Callers of the bubble manager have no simple way to put a bubble on a map point. They must build their own view and pick an offset and title. We want one call that takes a point and an optional view. When no view is given, it should show a plain bubble with the point's latitude and longitude, so every caller gets the same fallback.

Today BubbleManager offers showBubble overloads that take a view, a GeoPoint, an offset and a title. The four-argument form passes a visible rect to the fuller overload: below the MapActivity header height, as wide as the map and reaching down to the map's bottom edge. There is also showBubbleWithoutMoveCenter. Each of these needs a ready-made view. A caller with only a point has to make its own view, so fallback text probably drifts between callers. I'll add a small public helper that takes a view and a GeoPoint and hands off to the existing four-argument showBubble with offset 0 and a null title. That way it keeps the same placement, header clipping and centering, and none of that is duplicated.

When the view is null, I make a TextView from mapView's context. Its text is the coordinates from getLat and getLng, with five decimals and comma-separated. I format with Locale.US so devices in locales that use a comma as the decimal mark don't produce an ambiguous string. That needs imports for TextView and Locale. A test should check the exact text for a known point under a non-US default locale. It should also check that a non-null view is passed through unchanged, and that the bubble is placed as the plain showBubble call places it.